Users whose password contains characters such as &, +, #, % or a space cannot load the service list on the case management service details screen. This affects the initial load, search, clearing a search and returning from another screen. The password goes into the request query string as-is, so the server receives a truncated or altered value and the login fails.

Separately, the app can crash when a network status update arrives after this screen has been closed. Both problems should be fixed so the list loads for any password and late status updates are ignored.

Every place in this activity that calls the service list endpoints builds `commonArguments` by joining `prefUserId`, `prefUserPassword`, `prefCompanyName` and sometimes `CUST_ID` with `&` separators. There are eight such places, four for each mode ("HomeScreen" and customer). They sit in the search button handler, the clear button handler, `onCreate` and `onActivityResult`. The password goes in raw. If it contains `&`, the server sees a shorter password plus a stray parameter. A `+` probably becomes a space, and a `#` cuts off the rest of the URL as a fragment. From the user's side this looks like credentials that only sometimes work, and only for some users.

My fix is to pass the password through `Uri.encode` at each of these eight sites. I prefer it over `URLEncoder.encode` because it throws no checked `UnsupportedEncodingException` and encodes a space as `%20`, not `+`. That is the right form inside a query value. I keep the string-concatenation style rather than switching to a `Uri.Builder`. The URLs are handed straight to `CallAPI_GetDataForListingService` and `CallAPI_GetDataForListingService1`, and rebuilding them would touch far more code than the bug needs. I still need to confirm that `android.net.Uri` is imported in this file. I also need to check that those call methods don't decode or re-encode the URL themselves, which would double-encode the value.

The scope is the password, because that is where special characters realistically show up. `searchString` and the other fields are left as they are. A null password gives the same literal text before and after: `Uri.encode(null)` returns null, and concatenation turns that into "null" either way.

The second problem is `updateTheTextView`. It is static and writes to `tv_net_status`, which must then be a static field. It is probably called from a connectivity receiver that outlives the activity. After the activity is destroyed, that field still points at a dead view, or it is null if the activity never finished setup. I will add a null check at the top of `updateTheTextView` so a call with no live view simply returns.

I will also override `onDestroy` to clear the reference. It should only be cleared when the field still holds this instance's own view, checked by comparing it with `findViewById(R.id.tv_net_status)`. That matters because another instance of the activity may already have been created, for example on rotation. That newer instance has stored its own view, and clearing it blindly would silence status updates on the visible screen. The clear has to happen before `super.onDestroy()` so the view lookup still works.

Tests should check the following:
- A password containing `&`, `+`, `#`, `%` and a space reaches the server intact in both modes.
- The four call paths (initial load, search, clear and returning from another screen) all do this.
- A plain alphanumeric password produces exactly the same URL as today.
- Calling `updateTheTextView("online")` and an offline value after the activity is destroyed does not crash.
- Destroying an old instance after a new one is created leaves the new instance's status view still updating.